Stored-token lookup in the network module still reads auth preferences through the old use-case preferences provider. The module's constructor and collaborators are being reworked. Token reads need to go through the module's own `prefs` provider so that stored bearer tokens still resolve. A missing or blank token should still give null.

`fetchStoredTokens` is an extension on `NetworkModule`. Right now it pulls `accessToken` and `refreshToken` from `useCases.preferencesProvider.get().authPrefs`. Everything else in the reworked `NetworkModule` now reaches preferences through `prefs`, a `UseCaseProvider`, and that is where the auth prefs live. The matching `fetchActiveTokens` helper is moving to `(prefs.lazy.get() as PreferenceWriter).authPrefs`, so this helper should read from the same place. Otherwise the two token paths could drift apart or fail to compile. I'll cast the lazily resolved value to `PreferenceWriter` and import that type.

The null-or-blank guard stays exactly as it is: either token blank or null gives null, never a partial `BearerToken`. The cast is unsafe. If whatever `prefs.lazy` holds is not a `PreferenceWriter`, the call throws instead of returning null. That needs a look at how `prefs` is wired. A test should pin down that both tokens present yields the pair, and that a blank or missing token yields null.